The cashier transaction parser no longer builds against the current TransactionInfo model. That model's constructor parameters have been renamed, some have been dropped and some have become non-null. Operator transactions from cashier mode need to map onto the model as it is now, so that sales lists and detail screens keep showing the receipt, sender, amount, currency, fee, type and recorded-sale status correctly.

Right now the parser builds TransactionInfo with named arguments that the model no longer accepts. These include transactionId, clientId, circularIcon, debitPartyName, dateAndTime, currencySymbol, transactionDirection, transactionType, chargeInformation and saleInfo. The same rename shows up in the adapter, which already reads senderPhoneNumber, senderName, type and descriptionRes from the model. The fix is to remap each value to its current name: receipt goes to id, the fee icon pair goes to defaultResource and defaultResourceTint, the debit party name goes to senderName, and the optional text and account resources go to nameRes and descriptionRes. The date, amount and direction go to date, value and direction. The type goes to type, the raw operator transactionType goes to rawType (still defaulting to an empty string), and the assignee-derived RecordSaleInfo goes to recordSaleInfo. The RECORDED_BY_OTHER versus RECORDED_BY_ME logic stays as it is.

senderPhoneNumber and currency now appear to need non-null strings, so I pass debitPartyId.orEmpty() and currencySymbol.orEmpty() instead of nulls. The catch is that the adapter only uses senderPhoneNumber when senderName is present, so an empty number has to behave sensibly there. isOperatorTransaction has no counterpart, so I drop it. Any code that relied on it, or on chargeInformation, probably needs a look. A test should parse an operator transaction with a null debit party id and currency and check that the results are empty strings. It should also check that rawType carries transactionType, and that recordSaleInfo reflects recorderByOther.